The orders (Dingdan) fragment should host its pager properly inside its own view. Right now the pager is registered with the activity's fragment manager, so it is not tied to this fragment's lifecycle and it looks up the container in the activity's layout. The pager should belong to this fragment and live and die with it.

In initView, DingdanFragment finds mContainer and then replaces R.id.mContainer with ViewPagerFragment.getInstance(0). It does this through getActivity().getSupportFragmentManager(), even though the local variable is named childFragmentManager. With the activity's manager, the container id is resolved against the activity's layout and not against this fragment's view. The pager fragment is also owned by the activity, so it is not bound to DingdanFragment's lifecycle and can outlive it or be left over when this fragment is recreated. Nested fragments belong in the child fragment manager, so I'll switch to getChildFragmentManager().

The replace and commit calls stay the same. Each initView still swaps in a fresh pager at index 0. I'll rewrite the comment so it no longer says the activity's manager is used.

Something still needs a look: ViewPagerFragment probably manages its own pages, and any code that reached the pager through the activity's fragment manager would no longer find it there. A test should check two things: after DingdanFragment is created, its child fragment manager holds the pager in mContainer, and removing DingdanFragment also removes the pager.